After a partial checkout of a rule template instance, the dashboard lists the instance's base artifact path without the dot before the extension, so it shows something like "Approvalruletemplate" and not "/RuleTemplates/Approval.ruletemplate". The base path should be a proper file path so users can find and open the base template.

In WS_R_PerformPartialCheckoutOps the base path is built by joining the result of WS_RF_GetImplementsPath directly onto the suffix, with no separator. The suffix is "ruletemplate" for ruletemplateinstance artifacts and "rulefunction" otherwise. The comment there assumes the returned path already ends with the separator. It probably does not, because the stored property 11 comes out with no dot. I could strip or check for a trailing dot, but I'd rather state one rule: the base path is the returned path, a dot, and the suffix. I'll update the comment to say the same. A null result still leaves property 11 unset, so the next partial checkout retries.

In ProjectJobsTest, keepsRecentFavouritesAndGroupsOnTheDashboard should check out the ApprovalLimit template instance along with Customer and Categories. It should then assert that the Business Rules group, filtered by groupType=ruletemplateinstance, reports exactly "/RuleTemplates/Approval.ruletemplate" as its baseArtifactPath. That pins both the dot and the ruletemplate suffix.